The unit spawn item's use-on-block handler stores the chosen spawn location in a variable called `blockPos1`. Next to `blockPos`, that name says nothing about its meaning and is easy to mix up with it. The variable should get a descriptive name, with behaviour unchanged, so the spawn logic is easier to read and maintain.

In `UnitItemBase`, the handler takes the clicked `blockPos` and picks where the unit appears. If the clicked block's collision shape is empty, the unit spawns inside that block. Otherwise it spawns one block out along the clicked face (`blockPos.m_121945_(direction)`). The result goes into `blockPos1`. Further down it is passed to `entity.m_20035_` before the stored tag is loaded and the entity is added to the level. With `blockPos` and `blockPos1` side by side, it is easy to pass the wrong one when editing. I am renaming it to `spawnPos`, which matches the existing comment about where the unit spawns. I am using a rename rather than restructuring, for example computing the position inline at the `m_20035_` call, to keep the change purely cosmetic.

There are only two uses: the assignment in the if/else branches and the `m_20035_` call. Both have to change together, or the code will not compile. Related entity classes are getting the same kind of placeholder-name cleanup. No behaviour changes, so a test only needs to confirm that units still spawn at the same position for both the empty-collision case and the solid-block case.